A dashboard preference saved in the older form, without editMode or theme, comes back from GetPreferenceAction with no editMode or viewMode options. Clients then miss the default dashboard settings. Reading such a preference should fill in the default editMode and viewMode options.

In PreferenceKit, when the dashboard preference is normalized, kEditMode and kViewMode are built, and the theme is put into both if one exists. The step that writes them back onto kDashboard as "editMode" and "viewMode" sits inside the theme!=null block, though. A stored dashboard like {"pageSize":10}, with no theme, never gets those keys, even though kEditMode and kViewMode are probably already filled with defaults. The fix is to move those two puts out of the theme check, so they always run and only the theme insertion stays conditional. Making the theme mandatory would be the wrong approach, since old data simply has no theme. When a theme is present, the behaviour should stay the same.

The test stores exactly that old form through SetPreferenceAction, reads it back with GetPreferenceAction, and checks two defaults. It expects editMode.OptionAlign to be true and viewMode.compOptionAbout to be false. Together these show that both objects are present and carry their default values.